Flow hosts are asked to open a flow under several different names: startFlow, createFlow and openFlow. Callers also read the host's actor through getActor(). The navigation entry point should have a single consistent name everywhere, so routes and flows read the same and stay easy to search and maintain.

In ReceiptFlow, the host from EventDeleter.resolveHost goes to launchFromActor through getActor(). The ReceiptOnTop path casts host.getActor() to ActivityTaskScheduler. The payment fallback calls target.startFlow with PaymentMainFlow, the options, true, miniAppName and a SwitchLambda. Other routes open flows through createFlow, and the transfer targets use openFlow. All of them pass a flow class, options, a flag and a callback, so the three names most likely describe one operation. I am standardising on navigateToFlow. I am also switching from the getActor() call to Kotlin property access (actor), which reads more naturally in Kotlin.

This change must not alter behaviour. The arguments stay exactly the same, and that includes the routes that always pass false and ignore z. The host-side declaration probably has to be renamed, or an alias added, at the same time. Any remaining caller of startFlow, createFlow or openFlow still needs a search. A test should check that both ReceiptOnTop branches still reach the same flow and scheduler as before.